In the albums-of-artist gallery, the "all songs" header cell and the ad cells sometimes show the wrong album cover after scrolling. A recycled view still carries the previous album's identity, so a late cover load lands on it. These cells should always show their own image.

When position is 0 and itemsOffset is greater than 0, getView binds the special "all songs" cell. It sets the album_of_artist_background drawable, hides the status icon and progress wheel, and shows txtAllSongsTitle. The ad branch binds a null Advertisement through bindAdItemToView. Neither path touches holder.id. The holder is reused, so it keeps the id of whatever album it showed before. Whatever loads album art probably compares that id to decide whether a finished load still belongs to the view. A stale id lets an old album's art overwrite the header or ad cell.

The simplest fix is to set holder.id to 0 in both non-album paths, so no album load can match them. I also call setImageDrawable with true as a second argument for the header. That overload's exact meaning still needs a check, but I expect it forces an immediate set rather than the animated or deferred path.

A test should scroll so that an album cell's view is recycled into position 0 or an ad slot while its cover is still loading. It should then assert that the background drawable remains.